Sprite transforms and drawing anchors across the game are passed as bare integers such as 0, 2, 3 and 20. Nobody can tell from reading a call whether it means "mirrored" or "top-left". Every such call should use the engine's named Graphics constants so the intent is readable, without changing what is drawn.

In HeroAI, when the hero is more than 100 units from the fountain's cure center, it resets facing with heroAnimtor.animation.setTransform(0). Elsewhere the same idea shows up as 2 for mirrored, 20 for a top-left anchor and 3 for a centered anchor. The old HeroInput comment even had to explain that 2 faces left and 0 faces right. The literals work, but they hide meaning and invite mistakes. The Graphics class in frame.ott.game.core already has named values, so I use those rather than defining local constants in each class.

For HeroAI this means importing Graphics and passing Graphics.TRANS_NONE, which must keep the right-facing pose. The same sweep covers HeroInput and NpcAI, which use TRANS_MIRROR for 2, and GameManager's setTransform(2) on the enemy fountain. It also covers the paint calls in Fountain, Tower and the bullets, where LEFT | TOP replaces 20 and HCENTER | VCENTER replaces 3. I still need to confirm those constant values equal the old literals. A check should pin TRANS_NONE == 0, TRANS_MIRROR == 2, LEFT|TOP == 20 and HCENTER|VCENTER == 3, so that rendering stays the same.